The activity's back handling is hard to read and maintain. It goes through classes and members with opaque names like C_2, d_2, u_2, b, d, e and f. No one can tell from the call sites what is being dispatched, enabled or registered. The in-house back dispatcher and callback should have descriptive names throughout: in the activity, in the library tests and in the back-navigation tests. Behaviour must stay exactly the same: back goes from a calculator to home, then asks to exit. On API 33+ the system callback is registered only while a calculator is open.

Today the activity builds a C_2 from a d_2 that wraps showExitDialog. It adds a u_2 homeCallback, whose handleOnBackPressed opens the home layout, to the field `b`. On SDK 33 and up it assigns getOnBackInvokedDispatcher() to `e`. onBackPressed calls `b()`, and after each screen switch on SDK 33 and up the code calls `d()` once homeCallback's enabled state has been set. The names hide intent. `b` is both a deque field and a method, and tests read `c`, `d` and `f` to check state. I am giving the class its real role as OnBackPressedDispatcher, with fields callbacks, inProgress, systemCallback, dispatcher and registered, and methods onBackPressed and updateEnabled. The callback becomes OnBackPressedCallback and the back event BackEventCompat.

I am folding the d_2 wrapper away so that the dispatcher takes the Runnable fallback directly. That removes a layer with no behaviour of its own, rather than just renaming it. The constructor still builds the system callback only on SDK 33+, using the four-handler form on 34+. Logic has to stay identical. Dispatch goes to inProgress, or else the newest enabled callback, or else the fallback. inProgress is cleared either way, and re-registration happens only when the enabled state flips.

Every user needs updating at the same time. That means the activity, the library test that drives the dispatcher and its OnBackAnimationCallback, and the ads/back test that reads the registration flag. Other references to the old names probably exist and still need a search. The tests should pin down the existing behaviour. The newest enabled callback wins and the fallback runs when none is enabled. inProgress is set on back-started and cleared after invoke, and BackEventCompat's toString stays unchanged. The registration flag is true on a calculator screen and false back on home.